The leave request screen and several download helpers depend on an opaque helper class, `d0_2` (imported from `androidx.lifecycle` in some files). It is used to check whether a text field is empty and to build a file path from a folder and a file name. Nobody can tell what these calls do without looking inside the helper, and that makes the validation and save logic hard to review and maintain. These call sites should state their intent directly in readable code. Form validation and attachment saving must behave exactly as they do now.

In the leave request activity, the form validity check mixes two styles. Some fields are tested for emptiness with `getText().toString().equals("")`. The sub-leave, reason, email and phone fields go through `d0_2.x(input, "")`, whose name reveals nothing. The download path is also built with `d0_2.n(RootPath, new StringBuilder(), "/", filename)`. From the call shapes, `x` probably compares a field's text to a string, and `n` probably joins a folder, a separator and a name. The problem is readability and an unclear dependency, not a known functional bug.

I'll replace each `x` call with the explicit `getText().toString().equals("")` comparison already used for `leaveTypeInput`, so every empty check in the chain reads the same way. I'll build the path with `RootPath + "/" + filename`, which Java's string concatenation covers directly. I'm not going to add a shared "isEmpty" utility. The surrounding code already spells the comparison out inline, and a new helper would just be another opaque call site. The email check still passes through `com.google.android.material.datepicker.m_2.n`. That name is also unclear, but I'm leaving it alone in this pass to keep the scope to `d0_2`.

The same pattern appears in `LeaveActionClickListener`, `CheckedChangeHandler`, `AttendancePendingFragment`, `TaxDownloadFragment` and `PostingActivity`. Each of them gets the same inline replacement. Their `androidx.lifecycle.d0_2` imports are dropped wherever no usage remains. In this file I still need to confirm whether a `d0_2` import exists and can go. The negations need care. The email and phone branches are negated (`!...equals("")`), and so is the sub-leave `!=` / `||` branch in `CheckedChangeHandler`. Each `!` has to stay attached to the new comparison.

Edge cases are about faithfulness. My replacement assumes that `x` compared the field text exactly, with no trimming. If `x` trimmed whitespace, a blank-but-spaces reason would now pass. I should check what `x` actually does before finalizing. A test should pin down two things. First, `isvalid` stays false for an empty visible sub-leave, an empty reason while `mailImageView` is visible, an invalid non-empty email, and a non-empty phone under 10 characters. Second, the file handed to `AppUtils.uniqueFile` is exactly `RootPath/filename`.